The random-book action for a genre's authors runs its own inline coroutine body. The same behaviour already exists as a suspend-lambda kind that is parked in a set-aside file outside the build. The goal is for the app's random-book path to use that shared lambda. The visible behaviour must not change: open the chosen book's details, or show "No books available" when there is none.

Today AuthorLaunchAction.invoke launches a coroutine inline. It asks the AuthorsByGenreViewModel for a random book, passing the randomSeriesProgressionOnly setting. If a book comes back, it navigates to RouteBuilder.bookDetailsRoute for that book. Otherwise it shows the "No books available" snackbar. ActionSuspendLambda's kind 7 holds the same body, but only in the set-aside copies file, which reaches BookDetailsRoute.create. The notes in that file say no file holds BookDetailsRoute, so that version cannot build.

I'll move kind 7 into the live ActionSuspendLambda, with its navigation going through RouteBuilder.bookDetailsRoute as the inline code does. I'll drop kind 7 from the copies file, its dispatch line and its header note, and have AuthorLaunchAction launch the lambda with kind 7. The argument order matters: the view model is p0, the navigator p1, the snackbar host p2, settings p3, and the null goes in as the fifth argument. The lambda casts p3 to State<AppSettings>, where the old code cast the value itself, so that cast needs a look. The first argument to bookDetailsRoute becomes AppFeature.Companion instead of null, and whether that changes the route also needs a look. A test should pin both outcomes: navigation when a book exists, and the snackbar when none does.